In this fragment and several others, network calls pass the HTTP method to the request helpers as a bare literal `1`. A reader has to know the library's numbering to see that these are POSTs. The method should be stated by name so the calls read clearly and are harder to get wrong, with no change in behaviour.

In InvestmentsFragment, the buy-more call goes through `executeJsonObjectRequest(1, url, dataRequest)` and the risk-profile status check through `executeJsonObjectRequest_Encrypt(true, 1, url, ...)`. The `1` is the method argument, and in Volley `Request.Method.POST` has the value 1. That means I can replace the literal with the named constant without changing the outgoing request. The fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. I am not adding a local constant or changing the helper signatures, because the library already supplies the name and the BaseFragment helpers probably still take an int.

The same literal shows up in RiskProfileFragment, ClientProfileInfoFragment, MutualFundInvestment and probably in other callers too. I'll change all of them together so the codebase is consistent. I still need to search for any remaining bare method integers, including any that are not 1. There is no runtime behaviour change to test. The thing to confirm is that every call site still compiles and each endpoint is still sent as a POST.